When a rate is saved, updated or deleted together with its choices, the choices are linked to the wrong rate ID. The code takes the ID from whatever rateDAO last touched, not from the rate being worked on. A newly saved rate's choices should carry the ID the database generates for it. Updates and deletes should use the ID of the rate passed in. Today, choice rows can end up attached to an unrelated rate.

In EvalMasterTopicBeanSetDAO, the update, delete and save paths all call rateDAO and then read back rateDAO.getLastUpdate(). They copy that bean's getRateID() into the choices through setRateIDInlRateChoice. The comment in update says so outright: the ID comes from getLastUpdate(), not from the bean passed in. Whatever that call returns, it is not guaranteed to be the rate in rateBeanSet. For update and delete, the caller's own bean already holds the right ID, so I take rateBeanSet.getRateBean() directly. RateBeanSetDAO's update path needs the same fix.

Save is different. An auto-increment ID only exists after the insert. So I read rateDAO.getAutoIncrement(), and when it returns -1 I fall back to the bean's own getRateID(). That fallback covers tables where the caller supplies the key. I still guard on rateDAO.getResult() != -1 before touching choices.

One risk is a generated-ID field left over from an earlier save. Resetting rateID to "" at the start of save in both RateBeanSetDAO variants guards against that, and getAutoIncrement probably needs the same check. A test should save a new rate with choices and assert each choice's rate ID equals the generated key. It should also update and delete an existing rate and assert the choices keep the passed-in ID.